The cache service tests build the same service intent by hand in many places: the long action prefix, the explicit component, and the source-URI and filename extras are spelled out again each time. Some copies drift from the rest. The ones passed straight to onStartCommand leave out the component and the filename extra, so they do not match what the service receives in real use. I want every test to build its requests the same way, so each one reads as action, URI and filename. A change to the intent format should then need one edit, not a search through the file.

Today the test class has a startService helper that builds an intent from the full action string "com.music.dadju.song.AudioCache.action." plus the action name, the app context and AudioCacheService.class, and adds the FROM_URI and FILENAME extras. Other tests skip that helper and build their intents inline. The DOWNLOAD and DELETE cases call service.onStartCommand with a bare action intent that has no component and only FROM_URI. The SAVE_CACHE cases pass app.startService a component intent that carries ONLY_IF_CHANGED, or hand onStartCommand a bare action intent with no extras at all. So the same request gets written four or five ways.

The fix is to pull the intent building out of startService into a private method that returns the Intent, taking the action, the URI and the filename. startService then just passes that intent to app.startService. The direct onStartCommand calls use the same method with a null filename. The ONLY_IF_CHANGED cases chain one more putExtra onto what it returns. I return the Intent rather than give startService more parameters, because the onStartCommand calls need the object itself and never go through app.startService. A builder or an options map would be too much for one optional boolean.

There is one edge case to watch. The inline intents had no FILENAME key at all, and the SAVE_CACHE one had no FROM_URI either. Now those keys are present with a null string value. getStringExtra returns null either way, so any code that reads the extras that way sees no difference. If AudioCacheService checks hasExtra or inspects the extras Bundle directly, it would now see the key. I still need to check how the service reads these extras before I trust that the tests keep their meaning. The intents also gain an explicit component, which onStartCommand probably ignores. I should confirm that too.

Nothing else in this class needs to change. The assertions stay as they are: the "ALREADY_IN_CACHE", "DELETED" and "SAVED cache" broadcasts, the check that no FileDownloader start was queued, and the foreground-stopped check. In a separate cleanup I am also folding FileDownloader's repeated error broadcasts into one helper. That does not touch these tests, except that the error text and action it broadcasts must stay the same.

Since this is a test-only refactor, the main check is that the existing tests still pass unchanged. The already-cached download must still avoid starting FileDownloader. The delete result must still arrive after teardown. The SAVE_CACHE ordering must still be "SAVED cache", "STATUS_CHANGE " + url, "SAVED cache", "SAVED cache". If any of these fail, the null extras or the added component are affecting service behaviour, and I would look into that rather than change the assertion.